The hot-topic and topic-search callbacks in the topic add screen cast their `result` parameter to the type it already has, for example `(HotTopicListGet)result` where `result` is already a `HotTopicListGet`. The casts are pointless noise and trigger redundant-cast warnings. They should go, so the callbacks read cleanly and the warnings stop, with no change in behaviour.

Each of the four overrides, `isNullResult` and `onOk` in both `hotTopicCallback` and `searchCallback`, copies its parameter into a local `item` through an explicit cast. The handlers are declared as `JsonHttpHandler<HotTopicListGet>` and `JsonHttpHandler<TopicSearchListGet>`, and the overrides already take those exact types. So every cast targets the type the value already has. It adds nothing at compile time or at run time.

I considered dropping the `item` local altogether and using `result` directly. That would touch every line that reads `item`, and in the search callback that includes the comment-heavy logic around `hasSample` and the new-topic entry. A plain assignment is the smallest edit that clears the warning while leaving all later logic and comments alone, so I'm keeping the local. A cast to the same static type can't throw and doesn't change null handling. The `item != null` check in the hot-topic `onOk` behaves the same afterwards. The field declarations still use the raw `JsonHttpHandler` type. That is a separate warning and probably worth a later look, but I'm leaving it out here. There is no new behaviour to test. The existing flows, hot topics loading and search results showing or falling back to the new-topic entry, should simply still pass.